Across the codebase, null checks on incoming parameters go through a helper on PressInteractionCancel, which has an unclear name and is reached under several method names. These checks should use Kotlin's standard parameter null-check instead, so they are uniform, recognisable and tied to the standard library's failure behaviour.

In TaskCompletionResumer.onComplete, the Task argument is currently checked with PressInteractionCancel.checkNotNullParameter before the held continuation is cast to Resumable and resumed. Elsewhere the same kind of guard is spelled PressInteractionCancel.cancel or PressInteractionCancel.requireParameter. Three names on one oddly named class make it unclear whether they all behave alike, or whether a null task fails the same way everywhere. I want every such guard to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin-compiled code uses for non-null parameters.

The fix here is small: import Intrinsics and swap the call, keeping the empty name argument as it is. I'm not adding a local wrapper, because that would just be another helper like the one I'm removing. The same swap is needed in the other call sites: constructors, invoke methods, static helpers and a static initializer. After that, PressInteractionCancel probably has no remaining callers of these methods, but that still needs a look. A test should pin down that onComplete with a null task throws a NullPointerException before the continuation cast happens, and that a non-null task still resumes the continuation.